On the output screen, deleting a saved file always shows "Selected file deleted" and removes its row, even when the file could not be removed from storage. The list then disagrees with what is on disk. Users should be told when a delete fails, and the row should stay.

Today the delete handler in OutPutActivity builds a File from videoListArr.get(position).getStrPath(). If the file exists, it calls delete() and ignores the boolean that comes back. It then always removes the entry, shows the success toast and calls notifyDataSetChanged. A failed delete is therefore silent, and the row vanishes while the file is still there. I want to check the result of delete(). On failure I show a toast saying "Selected file could not be deleted" and return early, leaving the list and adapter as they are. The case where the file is already missing keeps its current behaviour: the stale row is removed, because that brings the list back in line with the disk.

JoinedOutPutActivity has the same handler and the same flaw, so it needs the same fix. The comments above videoListArr.remove in both handlers should say that only missing files leave the list. A test should pin down that a successful delete removes both the file and the row. If a delete can be forced to fail, a test should also check that the row stays and the failure toast appears.